The ranking game list fragment loses its ranking type when Android recreates it, for example after process death or a configuration change. Page requests then go out with a missing "type" value, so the list shows wrong or empty results. After recreation the fragment should still request the ranking it was created for.

Right now newInstance creates the fragment and assigns rankingType straight to a field. The page request builds signed params with offset and limitsize and then puts rankingType in as "type". When the system restores a fragment it calls the no-arg constructor, not newInstance. So the field stays null and every page request carries a null type. The usual fix is to store the value in the fragment's arguments Bundle, which the framework keeps across recreation.

I'll have newInstance put the type in a Bundle under a "rankingType" key and call setArguments. I'll keep the direct field assignment so a fresh instance behaves as it does now. Where the params are built, I'll fall back to the arguments when the field is null and getArguments() is non-null. That keeps the restore logic in the one place that uses the value, instead of adding an onCreate override. A test should recreate the fragment from its arguments alone and check that the request's "type" matches the original.